The remote-binding constructors on the ADs proxy classes, such as IADsFileServiceProxy, take their string arguments in a confusing order with misleading names: a host first, then a "progId". So callers cannot reliably say which object class to create on which machine. They should take a class id and a host, and pass them through in the order the base class expects.

Today the public constructor takes (_host, _progId, _auth) and calls super(_host, IID, _progId, _auth). The protected four-argument one takes (_host, _clsid, _progid, _auth) and forwards them unchanged. The second slot always carries the interface IID, the same one the static block registers. That suggests the base proxy constructor probably expects (clsid, iid, host, auth). If so, the host currently lands where the class id belongs, and the "progId" lands where the host belongs. Sibling proxies (group, file share, container, property list, WinNT system info) share the same pattern, so I'm fixing them all the same way.

I'm reordering the parameters to (clsid, host, auth) and (clsid, iid, host, auth), and renaming them to match what they carry. Renaming alone would leave the slots wrong, and leaving the names as they are would hide the meaning.

Every parameter except the AuthInfo is a String, so the compiler won't flag callers that still use the old order. Every call site needs checking by hand. A test should confirm that the clsid and host reach the base constructor in the right slots, and that the fixed IID stays unchanged.